The string-lookup helper in ResourceHelper has been reduced to a single name, and some config and callback accessors used across the SDK have also been renamed. GMcenter, the central login, pay and init class, still calls the old lookup name and the old notice-status accessor. GMcenter should work against the current helper and config APIs. Login, pay, init and notice behaviour must stay exactly as it is now: the same toasts, event reports, error messages and dialogs, looked up from the same resource keys.

Right now GMcenter gets every user-facing string through ResourceHelper.getStringByName, passing either mActivity or mContext and a resource key. These lookups feed the login-success event report, the login-fail and network-error toasts, the closed-login and closed-pay toasts, the init failure text built with String.format, and the error text carried in handler messages with codes 500 and 408. The other call sites in the SDK, such as ForgetPasswordDialog, StartupChecker and PayWebDialog, are moving off getString2 to getString in the same effort. That makes getString the one supported lookup, and GMcenter's calls to the old name are the part left behind.

The fix is to call ResourceHelper.getString everywhere GMcenter calls getStringByName. Each call keeps its receiver and key. Calls that use mActivity keep mActivity, and calls that use mContext keep mContext. I don't want to mix in a switch between context types. Which context gets passed can affect which resources are resolved, and this work is only about names. I could keep getStringByName as a thin alias inside ResourceHelper, but that brings back the split the other files are removing. Updating the callers is cleaner.

The config accessors changed too. ForgetPasswordDialog is switching to reading the customer-service text through getRemark. In GMcenter, showNoticeDialog checks getNoticeStatus() == 1 together with a non-empty token, and that status accessor now goes by getOffsetX. The reason for that name is unclear. I'll keep the condition the same: value equal to 1 and StringUtils.isEmpty false on the token. Before switching I need to confirm that getOffsetX really returns the notice-status field the server populates, and not a layout value, because a mix-up there would quietly show or hide the notice dialog. getBonus, getCredit, getState and getToken stay as they are, and the fallback setters setPageSize and setScore also keep their names.

One spot needs extra care. In the login callback, the response text is compared with equals against the looked-up game_sdk_win_net_error string to decide whether to send the -2 network-error message. This only works if whatever builds that response uses the same string in the same locale. If ApiTask still calls an older helper or resolves it through a different context, the match could fail, and a network failure would be handled as a normal response. That path needs checking. For now the comparison stays a plain string equality, as it is today.

The String.format calls for game_sdk_get_appid_error have to keep their one placeholder and the "52NIG_APPID" argument. Otherwise the init failure message changes. The conditional in case 1 also stays: it reports the third-party name when getLoginType returns "2", "3" or "4", and msg.obj in every other case.

Tests should cover the following. Each handler branch (1, -1, -2, 4, 5) produces the same toast text or listener message as before. The 500 and 408 error paths deliver the localized text through onFailure. The notice dialog appears only when the status flag is 1 and the token is non-empty. A network-error response still takes the -2 path. A build of the whole module should also show that no references to getStringByName, getString2 or getNoticeStatus remain.